Paged list screens such as My Topics send their requests without the signed-in user's session cookie. The forum therefore cannot tell who is asking, and per-user pages like "my topics" cannot return that user's threads. These requests should carry the session the way the app's other requests do.

Right now the synchronous JSON fetch in Requester opens an HttpURLConnection, sets 10-second connect and read timeouts, reads the body and parses it. It sets no Cookie header at all. PageNetProtocol uses this call for paged loads, so a list like MyTopicFragment reaches the server anonymously. I'll add an overload that takes a cookie string and sets the Cookie request property only when the string is non-empty. The existing one-argument method delegates to it with an empty string, so current callers keep working unchanged. I'm putting the cookie in a parameter rather than having Requester look up the session itself, which keeps Requester free of any SSO dependency.

PageNetProtocol then passes MjetUtil.getSSOCookie(). Whether that can return null needs a look, because null would throw on isEmpty(). A test should host MyTopicFragment as the member user and check that the first request's cookie header is the member's xs_sso value. It should also check the paging parameters and the rows shown.